The SSID refresh task no longer builds. The version accessors in ResConfSettings and the SSID bean class were renamed in the surrounding code, and the task still calls the old names. The task should follow the renaming and behave exactly as before. It should read the remote SSID version, request updates, store non-empty SSID lists and record the response version in both stored slots, so that the refresh keeps working alongside RefreshSsidManager.

Right now RefreshSsidTask reads the remote version with ResConfSettings.getSsidVersion(true) and passes it into RefreshSsidParams. On a "000000" result it takes response.getSsids() as a List<SsidInfo> and stores the list only when it is non-null and non-empty. Either way it then writes response.getVer() into both the remote and current slots, which stops further fetches until the remote version changes. RefreshSsidManager.shouldUpdate already reads the SSID version through getLongValue7 for both slots, and the bean type that getSsids returns is probably now NetworkInfo2. That leaves this task as the one place still using getSsidVersion, setSsidVersion and SsidInfo. I switch the import and the three accessor calls to the new names. I don't add alias methods under the old names, because the sibling tasks (time limit on 13, operator priority on 3, operator resources on 1, overseas regions on 5) are all moving to the numbered accessors directly. The meaning of the unclear numbered names is not something I can settle here.

The one thing that really matters is the slot number. The task has to write the same slot that shouldUpdate compares, which is 7. A wrong number would either clobber another resource's version or leave the SSID versions unequal, so the task would refetch forever. The empty-list path must still record the version. A test should check that after a successful response both the true and false slot-7 values equal response.getVer() and shouldUpdate becomes false. It should also check that an empty list changes no stored SSIDs but still records that version.